When a capture in ImplCapture fails with an OutOfMemoryError or another exception, the method still returns the bitmap after recycling it. Callers get a dead bitmap and must check isRecycled as well as null. A failed capture should simply return null.

Today, on an OutOfMemoryError the capture logs a debug message and calls BitmapUtils2.recycleBitmap(bitmap). The general Exception handler logs the stack trace and recycles the same way. In both cases the local reference is left pointing at the recycled object, so whatever is returned after the try block is unusable but not null. The existing comment admits this and puts the burden of checking isRecycled on every caller. That is easy to forget, and drawing a recycled bitmap fails at runtime.

I'll clear the reference to null right after recycling in both failure paths and reword the comment so it says null is returned. I don't want to return null straight from the catch blocks, because the finally block always reports the end state, and this keeps that flow as it is. A test should force each failure path and assert that the result is null. Existing isRecycled checks at call sites probably become redundant but stay harmless.